Two test classes each check, in their own way, that the rows of a bottom sheet lie inside the screen. The web page test has a precise helper that compares each row's on-screen rectangle with the activity's window and names the failing row and both rectangles. The teacher class test has a weaker check: it measures rows against the dialog's own window and fails only with "the sheet's rows lie outside the window". Both tests should make one shared, strict check with clear messages, so a sheet that slips off screen fails the same way everywhere.

Today the web activity test holds two private helpers. `inside(Activity, View)` asserts that the view is shown, has a height greater than zero, and that its on-screen rectangle is wholly contained in the rectangle of the activity's decor view. `onScreen(View)` builds that rectangle from `getLocationOnScreen`. The teacher class test has its own `inWindow(Dialog, int)`. It takes the view's on-screen position and compares it with the width and height of the dialog's decor view, not with the activity underneath. It also requires non-negative coordinates and returns a boolean. So a sheet whose dialog window is itself taller than the screen, or whose window is offset from the origin, could pass or fail for the wrong reason. And when it fails, the single combined message does not say which of 拍照, 从相册选择 or 取消 was out of place.

The web test's pair is the better check, so I move it, unchanged in behaviour, into `WebPart`, next to `texts`. The teacher test already calls `WebPart.texts`, so the two classes probably share a package and can reach a package-private static helper. The helper has to call `org.junit.Assert.assertTrue` by its full name there. I could instead fix `inWindow` in place, but then two slightly different notions of "inside the window" would live on. I could also make the teacher test extend the web test, but that couples unrelated test classes. A shared static helper is the smallest step.

In the web test, `risen` and the photo-upload test then call `WebPart.inside` and `WebPart.onScreen`, including where `onScreen` measures the list's bottom against the window foot to check that the sheet reaches the lower tenth. In the teacher test, the boolean assertion becomes a loop over `tv_one`, `tv_two` and `tv_cancel` that calls `WebPart.inside(cert, …)`, so the certificate activity is the window the rows are measured against, and `inWindow` goes away. I also relabel the doc comment on the opened-page sheet test from "Issue 43" to "Job 49".

Edge cases to keep in mind: a row with zero height now fails, where `inWindow` only checked that it was shown. The check is against the activity's decor rectangle on screen, so a sheet whose rows lie off the activity's window will now be caught. A missing id would throw a NullPointerException from either helper, which is acceptable in a test. The pinned behaviour stays as before: after the 500 ms rise, each named row is visible, has a height, and lies within the window under it, with a failure message that names the row and both rectangles.